CashierPage calls the base controller's int-event method and PayHomePage's alt-layout setter by names those classes probably no longer offer, so it falls out of step with them. The cashier should keep working as before: showErrorCode still forwards its code, and both orientations still get the same layout ids and alt-layout flags.

Today showErrorCode(code) passes the code to this.handleIntEvent. createLandscapeController and createPortraitController each build a PayHomePage and call setUseAltLayout, with false in landscape and true in portrait. Each then calls setAltLayoutId and setContentLayoutId, both with the id of "bdp_paycenter_view_fix_account_new". The classes these calls point at are probably being reworked along with other call sites. For example, the billing cancel path now goes through setCallbackResultAndFinish. So I'm moving CashierPage to the current names: dispatchIntEvent for the error code, and onExtraState on PayHomePage for the alt layout id. onExtraState is an unclear name for a layout-id setter. Before I rely on it, I need to confirm that it really stores the alt layout id and doesn't just take some extra state.

I could keep the old names in the base classes as aliases. I don't want two names for the same entry point, so I'll update the callers instead. Nothing else in these methods changes: the same flags, the same layout resource in both orientations, and the same code passed through. Other callers of handleIntEvent or setAltLayoutId elsewhere still need a look. A test should show that showErrorCode delivers the unchanged code to the same int-event handler. It should also show that both controllers end up with the expected useAltLayout value and identical alt and content layout ids.